Several binding classes in the app hard-code data-binding IDs as raw integers: 0 for "all properties changed", 57 for the item variable, 30 for the presenter. These numbers silently go stale whenever the generated ID table is renumbered, and a stale ID means variables are no longer set and change notifications no longer fire. The bindings should follow the project's generated IDs, so a renumbering cannot break them.

Right now this binding checks `fieldId == 0` in `onChangeText` to decide whether the observable text changed as a whole. `setVariable` accepts only variable id 57, and `setItem` calls `notifyPropertyChanged(57)`. Those literals hold only as long as the generated `BR` class assigns `_all` and `item` exactly those values. If `BR` is renumbered, `setVariable` returns false for the real item id and the item is never set. The notification would also report the wrong property. Using `BR._all` and `BR.item` ties the checks to the generated constants, so I need to import `com.belroto.meb.BR`. I keep the behaviour otherwise unchanged. The same dirty flags (1L and 2L) are set, and `requestRebind` is still called. The comment that mentions id 57 will be out of date and should be reworded.

The same conversion is happening in the other bindings that use 30 for the presenter and 0 for `_all`. Several of them still compare against a literal 57 in their `else if` branches. Those probably need a look too, since 57 may not mean `item` there. A test should call `setVariable(BR.item, state)` and expect true with the item set. It should also expect false for any other id, and check that `onChangeText` marks the binding dirty only when it receives `BR._all`.